The refresh/load-more list layouts track what kind of request is in flight through an `action` field holding bare numbers 1 to 6. Every switch and setter repeats these numbers, and only scattered Chinese comments say that 1 is first load, 2 pull refresh, 3 load more, and so on. That makes the handlers hard to read and easy to get wrong when someone edits one branch. I want each action to have a clear name in every place it is set or checked. Runtime behaviour must not change.

Today this layout sets `action` to a plain integer before each request. `firstLoad()` uses 1, `onRefresh()` uses 2, `onLoadMore()` uses 3, the second-page preload uses 5, and `refresh()` uses 6. Those same numbers come back as `case` labels in the empty, error, start and success handlers. Value 4 appears only in the success handler, where it does `addAllTop` and bumps `currentPage`. The only hint of meaning is a Chinese comment on every case in the empty handler. The others carry none. A reader of the success switch has to scroll or guess to know that `case 6` is the silent forced reload and `case 5` is the preload.

The trouble isn't a wrong value. The same six meanings are spelled as literals across two classes that extend the same base, and nothing ties a `case 5` in one method to the `action = 5` in another. A typo would still compile and would quietly route a response into the wrong branch. That matters all the more because the field is read when the response arrives, not when the request was sent.

I'll give the values names: ACTION_FIRST_LOAD, ACTION_REFRESH, ACTION_LOAD_MORE, ACTION_TOP_LOAD_MORE, ACTION_SECOND_LOAD_MORE and ACTION_PAGE_REFRESH. Both subclasses use them without qualification, so they probably belong in the shared base class next to the `action` field. They have to stay compile-time int constants, `static final int` with literal initialisers, or Java won't accept them as `case` labels. I thought about an enum instead. It would be stricter, but it changes the field's type and every place that assigns it, and other code may read `action` as an int. That needs a separate look before anyone commits to it. Named int constants give the readability with no change in shape.

The central edge case is value identity. Each constant must equal the number it replaces: first load 1, pull refresh 2, load more 3, top load more 4, preload 5, forced refresh 6. Then every switch takes exactly the branches it took before. That includes the fall-through where first load and forced refresh share the success path, and the preload case that advances `currentPage` as soon as data arrives. I'm not changing any branch bodies, comments about paging or the order of assignments. In particular, `action` is still set before `requestNet` in the preload path.

Beyond this file, the sibling list view has the same switches and needs the same replacement in its empty, error, start and success handlers. One of its comments names "action 1" and "action 6" in prose, so I'll update it to the constant names to keep it accurate. The base class gains the constant definitions. Any other subclass or caller that compares `action` against literals should probably move over too, so I still need to search for those.

A test should pin the values themselves: each constant equals its old number, so code elsewhere that still passes raw integers keeps working. Behaviour tests should drive each entry point and check the visible outcome. After `firstLoad()` an empty response shows the empty page. After `refresh()` success replaces the adapter contents and resets `currentPage` to 1. A load-more error keeps the page number. An empty preload sets the second-page-empty flag. Those should pass unchanged before and after the rename.